The media grid adapter builds its in-list banner ads through classes named g_2, e_2 and d_2 under c.g.b.d.a. Their meaning is unclear, and calls like adView.a(...) and e_2.g say nothing about intent. The ad code should use the standard Google Mobile Ads banner API, matching the other ad code in the app, so it is readable and easier to maintain.

Today onBindViewHolder in MediaGridAdapter creates a banner only for an AdHolder whose adView is still null. It constructs it with the activity, sets a size from a constant, sets the unit id, adds it to the framefbnativeBanner frame, requests an ad, and caches it on the holder. I need to keep that behaviour exactly and change only the types: g_2 becomes AdView, e_2.g becomes AdSize.SMART_BANNER, and d_2.a_2().b() passed to adView.a becomes loadAd(new AdRequest.Builder().build()). AdHolder's adView field changes type with it. The null check that stops a recycled holder from building a second banner stays as it is.

This is a mechanical mapping, the same one I am applying to the other ad sites in the app (the timeline activity, the all-video list activity, BannerAds, ActivityHelper and NativeAdAdapter). I am doing it that way, not wrapping the old classes, so the whole app uses one API. Anything else that still touches AdHolder.adView as g_2 needs a look so it still compiles. A test should check that binding an ad row adds exactly one AdView into framefbnativeBanner, and that rebinding the same holder does not add another.